An answer's web sources cannot be opened from the conversation screen. An answer that drew on web pages should offer a "Sources" button once it is complete. The button opens a sheet listing the pages the answer used and the ones it cites. Tapping an entry should open that link. Citations appear in the sheet today, but their row shows a string form of the whole object instead of the page address, so tapping them opens nothing useful.

Today, `Section` in `SourceWidgets` walks the raw entries. For each one it takes the `WebSearchResult` url, and if the entry is not a `WebSearchResult` it falls back to `entry.toString()`. The name is the title, or the url when the title is empty. That works for web results. But the citations list the chat screen will pass (`CitationCard` values from the answer's card attachments) would render as their `toString()` and would be opened as a bogus URI. The early return also only checks whether the raw list is empty.

I'll map each entry to a name and url pair up front. A `WebSearchResult` gives its title, or its url when the title is empty. A `CitationCard` gives its url for both. Anything else is dropped through `mapNotNull` rather than stringified. The section then returns when no links survive, so the heading never sits over an empty list. I could teach the loop a second branch instead, but computing the list first is what lets the emptiness check account for unknown entry types. The doc comment should say that a citation shows by its address. On the screen side, a complete answer with web results gets a Sources item of its own, a button that opens a `ModalBottomSheet` hosting this content. A test should send a query that yields sources, tap Sources, and find the source url in the sheet. Tapping it should fire an ACTION_VIEW intent whose data is that url.